Several public static fields on MainActivity have names that don't match what they hold, and that makes the code misleading to read. `hintCount` actually stores the game-selector choice: 0 for next, 1 for random, 2 for custom. `currentLevel` is a running counter that hands out view ids to clue panels. `fillColor` and `strokeColor` are the background colors of the active and inactive tab buttons. `clockHelper` holds an AdManager. Please rename these so that each name says what the field is. Behaviour and the saved-game format must stay exactly as they are.

Right now MainActivity exposes `hintCount`, `currentLevel`, `fillColor`, `strokeColor` and `clockHelper` as public statics, and none of those names fit how the fields are used. `hintCount` is written by the three selector click listeners as 0, 1 or 2. GameSelectorActivity switches on it to decide which radio button to check. It is also saved and reloaded as the fourth field of the game file, and the saveState doc even calls it "hint count". `currentLevel` is reset to 1 in resetGame, and each Hint subclass pre-increments it in createView to give its panel a unique id. So it is the last clue view id, not a level. The two color fields only feed the tab buttons' backgrounds in Hint. `clockHelper` is assigned a new AdManager in onCreate.

I'll rename them to `selectorOption`, `lastClueViewId`, `activeTabColor`, `inactiveTabColor` and `adManager`. This is a pure rename. I considered leaving the names alone and adding comments, but the fields are read from many classes, so a comment in one place would not help readers at the call sites. Because every field is public static, each reference in another class has to change at the same time. That means the Hint tab-color code, every fact class's createView, GameSelectorActivity, the three SelectorOption click listeners with their doc comments, and the Robolectric Launch helper that zeroes the statics between tests. I still need to search for any other readers of `clockHelper` before I'm done.

The save format is the main edge case. saveState writes difficulty, puzzle number, elapsed time, then the selector int, and loadState reads the fields back in that same order. Only the Java identifier changes. The int stays at the same position and keeps the same meaning, so save files written before the rename still load correctly. I'll update the saveState doc comment to say "selector option", because the comment says that any change must be mirrored in loadState, and a wrong label there would mislead the next person.

For tests, the existing suite should pass unchanged once the Launch helper resets `selectorOption` instead of the old name. A useful check is a save/load round trip that sets `selectorOption` to 2 and confirms it comes back as 2 and that GameSelectorActivity checks the custom radio. A second check is that clue panels still get distinct, increasing ids after resetGame sets `lastClueViewId` to 1.